The repair order detail screen shows the order's number, state, kind, address, description and repairman, but not the photos attached to the order. A person who filed a repair with pictures, or who opens it later from the order list, cannot see them. The screen should also show the order's photos as small thumbnails under the other details. An order with no photos should show none, and nothing should break.

When the detail request succeeds, the activity fills its text fields from the data object: address, remark and repair man. The photo field, PHOTO_URL, is never read. As the server sends it, it holds the photos' addresses as a single comma-separated string. I plan to split that string and add one NetworkImageView per address to a horizontal container in the layout, which I will reference as order_photos. The layout needs that container added. Each image gets a fixed square size of 80dp, converted from display density, so the thumbnails stay consistent across screens. Loading goes through ImageToolUtil.setErrViews, the helper the rest of the app probably uses, so each image should get the same error handling as elsewhere. I'd rather not add a new loader.

Edge cases: PHOTO_URL may be empty or null. In that case I loop over an empty array, because splitting an empty string would give one blank entry and add a broken view. I also clear the container before adding anything, so that a second successful load does not duplicate the thumbnails. I don't trim the pieces, so stray spaces around commas would pass through unchanged. A test should load an order whose PHOTO_URL holds two addresses and check that order_photos ends up with two NetworkImageViews. It should also check that an order with no photos leaves the container empty.